The Source interface is moving from Java-style getter methods and per-feature callback interfaces to Kotlin properties and plain Consumer<Source> callbacks. M189DiskSource still overrides the old getKey/getRemoteId methods and takes the old SourceManager refresh and user-info callback types, so it no longer matches the interface. It should conform the way the other disk sources do.

Right now M189DiskSource overrides getKey() and getRemoteId() as functions. It declares userId as a plain var. setRefreshListener takes a SourceManager.DoActualRefreshCallback, and updateUserInfo takes a SourceManager.UpdateUserInfoSyncCallback. The Source interface probably now declares key, remoteId and userId as properties and expects Consumer<Source> for both callbacks. That is how the sibling sources (SmbSource, M115, M123) are being adapted, so this class stops compiling until it follows.

I'll keep the behaviour the same. key still returns SourceUrlUtils.sourceKey(this), and remoteId still returns null. I'll mark the constructor's userId as override var so it satisfies the interface property; adding a separate getter would clash with the JSON field. Both methods take Consumer<Source>?. The refresh path still posts SourceRefreshRunnable(this, listener), so that runnable's constructor probably needs to accept a Consumer<Source> too, and that needs a check. The code that invokes updateUserInfo's listener further down also needs a look, so the calls match Consumer's single accept(source). A test should pin that key equals sourceKey(this), remoteId is null, and updateUserInfo with a null token still reports back through the consumer.